Several Robolectric test classes each carry their own copy of the same "wait until the GL thread has run what was queued" helper, built from a latch and a 5-second timeout. The duplication should go, so that every test waits on the GL thread in one consistent way.

Right now XpointTest, TouchInputTest, PurchaseManagerTest and FirebaseDBTest each build a CountDownLatch and queue a countDown on High5CasinoRealSlots.s_glView through queueEvent. They then assert that await returns true within five seconds. XpointTest writes it in Kotlin and the others in Java, but it is the same logic each time. Because the GL thread runs queued events in order, the latch opening means everything queued earlier has run, and that is why the engine call records are complete afterwards. I'll point all four at one shared glThreadDone on WebViews. That helper probably already does this wait, or it has to be made to; I still need to check its body keeps the assert-on-timeout behaviour so a stuck GL thread still fails the test.

In XpointTest, the polling loop that waits for xpointCallback stays as it is, with only the latch part replaced. After that, the unused imports of CountDownLatch, TimeUnit and assertTrue go. Robolectric needs to fail loudly if the GL thread never drains. The other assertions do not cover this on their own, since some, such as the zero count of onLongPress, would pass even if the queued work had not run.